The grow animation in TextIconView, where the text scales from the normal to the big size after the slide, depends on reflection. ObjectAnimator looks up the setter by the string "scaleChangeValue", so renaming the property or its setter, or stripping it during shrinking, silently breaks the animation. The animation should keep working whatever the property is called, while its timing and values stay the same.

At present, when the view enters the big state, it sets scaleChangeValue to normalTextSize. It then builds ObjectAnimator.ofFloat(this, "scaleChangeValue", normalTextSize, bigTextSize) and adds it to an AnimatorSet, which plays it after the slide. The animator finds setScaleChangeValue by name at runtime. That is why the field has @Keep and a comment warning against renaming. Nothing at compile time catches a mismatch, and a failed lookup probably just leaves the text at its normal size.

I'll switch to ValueAnimator.ofFloat(normalTextSize, bigTextSize) with an update listener that calls setScaleChangeValue with the animated Float. It animates over the same range and still goes into the same AnimatorSet, so sequencing and duration are unchanged. Without the name lookup, a rename breaks the build instead of the animation. I'll rewrite the comment to describe the listener. @Keep is probably no longer needed, but I'll leave it alone. A test should check that after the set ends, scaleChangeValue equals bigTextSize, and that the first frame starts at normalTextSize.